On the city selection screen, the "定位城市 …" (locate city) action can show up more than once when the location result arrives repeatedly. Only one such entry should appear, so that users are not shown duplicate, confusing choices.

In the presenter callback inside AllCityActivity, the branch that handles a TopicAreaIdData result calls addAction with "定位城市 " plus the city name, and with a choose(...) lambda that uses the stored lat/lng from BaseInfo. Nothing stops that call from running again. Whenever locatPresenter delivers this kind of data more than once, probably after a retry or repeated location updates, another identical action is appended to the screen. The other branch only calls setText on titleView, so repeats there do no harm.

The simplest fix is a boolean field on the activity, set on the first add; later deliveries return early. Removing and re-adding the action would depend on whatever removal ListScreen supports, which I'd need to check. A guard keeps the first city name, so if a later callback names a different city, the label stays stale. The choose call reads coordinates from BaseInfo when it runs, so those stay current. A test should deliver the area data twice and confirm that exactly one locate action exists.